The editor test that checks Back and Finish save the frame order is too weak. It takes the new photo right after the first frame, where a photo whose order was never saved would probably land anyway. So it passes whether or not the order is written. It should fail if the order is lost.

Today backAndFinishSaveTheOrder opens the editor and takes E at the starting position without scrolling. It presses Back and expects "AEBCD" on reopening. The comment I am adding says an unsaved frame sorts after A. If that holds, this is the same position the correct insertion gives, so the assertion cannot tell a real save from a missing one. The Finish half then scrolls to 4 and takes F, which only moves the first ambiguity along.

I keep the test and change where E goes. I call scrollTo(a, 2, true) before the camera, so E is taken in the middle of the strip. The expected order after Back becomes "ABCED", and after F at position 4 and Finish it becomes "ABCEDF". Each now differs from where an unsaved E would fall. A comment on the take line records why the position matters, so nobody moves it back to the start. No production code has to change for this test. Both the Back path and the Finish path stay covered.